When the news list includes a photo-set article, its pictures are thrown away. Only the plain string fields of each news item are kept and stored. Each item's picture group should now be kept on the news item and also saved to the news photo table, so a photo set can be shown from the local data.

Right now newsList() parses the reply into NewsListModel beans, fills in a missing ChID from the request's "chid", and saves the list through mHelper.get_list_mode(). The parser in the base service only assigns String fields whose names match JSON keys. Because of that, the Photos array on a news item is never filled, and nothing ever reaches the photo table. To fix this, parse() needs to build bean arrays from JSON arrays with the same name, using the array field's component type. Then newsList() can save each item's Photos through mHelper.get_new_photo(), inside the loop it already runs.

Items without photos leave getPhotos() null and have to be skipped. I'm wrapping the array with Arrays.asList so I can reuse the existing save helper instead of writing a separate insert path. Whether the photo rows need an RID link back to their news item set on our side, or whether the server already sends it, still needs a look. The test should pin down that one photo-set item comes back with three Photos, and that three rows are stored under RID "p28301".